In GroupFragment, the top offset that is meant to clear the status bar is computed from the navigation bar height. On devices where those two heights differ, the group header and the group-name panel sit too low or slide under the status bar. The top inset should follow the real status bar height, both in the initial layout and when the group-name panel is laid out.

Two places in GroupFragment take their top inset from LauncherHelper.getNavigationBarHeight(getActivity()) and store it in a local named statusBarHeight. The first is initByTag, where a comment even admits the name is misleading. The second is the block that sizes the group-name panel from groupNamesAdapter.getRealCount(). In initByTag, the "LauncherFragmentsActivity" branch adds 10dp to that value, then 48dp more to get its top. So any gap between navigation bar height and status bar height goes straight into the placement. On gesture-navigation devices, or devices with a notch, the two heights can be quite different, and the navigation bar height can be zero.

I will take the value from DeviceUtils.getStatusBarHeight(getActivity()) in both places, which means importing DeviceUtils. The misleading comment goes. Both sites must change together, or the panel and the header would disagree on the top inset. The dp additions and the tag branches ("LauncherFragmentsActivity", "bottom", and the isPickColor check) stay as they are. DeviceUtils.getStatusBarHeight still needs a quick look: I should confirm how it behaves when the activity is null or detached. A test should check that, on a device where navigation bar height and status bar height differ, the computed top equals the status bar height plus the fixed dp offsets.